The rendering code calls OpenGL ES with bare integer literals. VboBuffer uses 34962 for the buffer target, 5126 for the attribute component type and 35044 for the usage hint. Other GL files do the same with texture units, targets, capabilities, clear masks and filters. A reader has to look each number up, and some files carry comments that translate the numbers by hand. These comments can drift from the code, and a wrong literal is hard to spot. The code should read as the standard GLES20 enum names, and its runtime behaviour should not change.

In VboBuffer, the three attribute-binding methods bind one of the ids from getIds() to target 34962, enable the attribute, and set a pointer with component type 5126. They then unbind by binding 0 to 34962. The position and normal binders use three components and the texture-coordinate binder uses two. The static upload helper binds ids[index] to 34962 and calls glBufferData with a size of capacity times four and usage 35044, then unbinds. 34962 is GL_ARRAY_BUFFER, 5126 is GL_FLOAT and 35044 is GL_STATIC_DRAW. The code works as it is. The only trouble is that it cannot be read without a lookup table.

The fix is to swap each literal for the matching GLES20 constant. These are compile-time int constants with the same values, so the produced calls are identical. I considered keeping the literals and adding comments, as some sibling files already do. That is the approach that creates drift, so I'd rather make the code explain itself. Declaring private constants in VboBuffer would only duplicate what GLES20 already provides. The existing comments stay: the one about the attribute keeping its bound buffer after unbinding, and the one about byte size at four bytes per float. Both describe behaviour rather than decode numbers, and they remain correct. The component counts 3 and 2 are counts, not enums, so they stay as literals. The same goes for the stride and offset zeros and the `* 4` byte factor.

There is no real edge case, because the values are equal. I only need to check each mapping carefully. A slip such as putting GL_DYNAMIC_DRAW where 35044 belongs would still compile and would silently change the usage hint. The same sweep applies elsewhere. ShaderProgram's drawMode default of 4 becomes GL_TRIANGLES. The texture programs' 33984, 33985 and 3553 become GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. TexturedSpriteProgram's 2929 and 2884 become GL_DEPTH_TEST and GL_CULL_FACE. In ViewportRenderAction, 36160 becomes GL_FRAMEBUFFER. Its clear masks 16640, 16384 and 256 become the OR of the colour and depth bits, the colour bit alone, and the depth bit alone. Its filter checks 9987 and 9985 become GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR_MIPMAP_NEAREST. Comments that only translated numbers get dropped or trimmed in those files. Other GL call sites probably need the same treatment and still need a look.

Behaviour does not change, so a test can only pin down that nothing changes. A cheap check asserts the constant values used: GL_ARRAY_BUFFER equals 34962, GL_FLOAT equals 5126 and GL_STATIC_DRAW equals 35044. A rendering smoke test that uploads a buffer and draws a mesh should give the same output as before.